In TicketsListActivity, LocationPermissionHandler is imported under the alias ResultCallback. That name hides which class actually handles the permission result and the last-location callback. Readers should see the real class name at both use sites, so the activity is easier to follow and search.

The activity imports app.click3.LocationPermissionHandler under the alias ResultCallback. It builds that alias twice, both times with `this`. Once is as the callback for registerForActivityResult with RequestMultiplePermissions, and once as the completion listener on fusedLocationProviderClient.lastLocation. The alias reads like a generic framework type, not a project class. Someone grepping for LocationPermissionHandler would miss these uses, and someone reading the init block could think a platform callback is being made. Nothing is broken; the problem is clarity.

I'll drop the alias and use the plain class name at both sites. Behaviour stays the same: the same constructor gets the same argument, and the try/catch fallback to hideLoading is untouched. I should check that no other file in this package imports or names a real ResultCallback that could collide with or depend on the alias. Since behaviour doesn't change, no new test is needed; compiling and the existing tests cover it.